In the avatar-type picker, tapping the portrait frame entry should open the frame selection page so a user can pick a frame. The user should then see that frame worn on their profile. Today that page does not build properly, so this path is not usable.

Right now PortraitFrameClickListener starts the frame picker with Intent().setClassName and the full class-name string. Its comment says this stays in place until PortraitFrameSelectActivity compiles. That activity is being moved to a working view model, PortraitFrameViewModel. Its bindings change too: it now uses submitText, rvPicture and rvGif, and the title bar listener overrides both onLeftClick(v) and onRightClick(v). Once that compiles, the string lookup is no longer needed. A typed Intent(activity, PortraitFrameSelectActivity::class.java) is better: a rename or move breaks the build instead of failing quietly at runtime. So I import the class, build the intent that way, and cut the comment down to what the listener does.

A test should start from HeadTypeSelectActivity and click tvPortraitFrame. It should check that the next started activity is the frame picker, then pick the second frame and submit with submitText. It should then assert that the backend user's portrait_frame_id is "2" and that the UserViewModel2 portraitFrame ends with "/2.png".